The polling code and the other API callers create and subscribe their RxJava calls through short, opaque names such as i.b.y.a, .h, .e, .i, .f and i.b.e0.a.b_3. Nobody can tell which scheduler or operator each one is, so the request code is hard to read and risky to change. These calls should use RxJava's standard, readable names, and the behaviour should stay the same.

Right now startPolling builds an i.b.y.a container and adds the loadTopics("1") call with .c. The chain runs .h(i.b.e0.a.b_3), then .e(i.b.x.a.a.a()), then .i(i.b.e0.a.b_3), and ends with .f(ErrorResponseConsumer.INSTANCE). The same chain shows up in TopicsLoader, VideoListViewModel2, SearchViewModel, VideoActionHandler and VideoScrollListener. Going by how it is used, the chain is subscribeOn the io scheduler, observeOn the Android main thread, unsubscribeOn io, and then subscribe. The container is a CompositeDisposable, and c is its add method.

I'm switching every caller to the io.reactivex names together rather than wrapping the chain in a shared helper. A helper would hide the scheduler choices, and the aim here is readability, not new structure. The order of the operators and the consumers stay exactly as they are. startPolling still makes a fresh container that it never keeps or clears. Renaming doesn't change that, so I leave it alone. I should confirm the RxJava and RxAndroid dependencies resolve under those package names. A test should check that ErrorResponseConsumer still receives results on the main thread.